The blocked-users screen no longer fits the rest of the code. Its calls into the friends store and the API request builder use method names that the other user-list screens have moved away from, and the shared user-list base already talks to the request builder in the newer style. The blocked list should load, merge, refresh and look up profiles exactly as before, but through the same store and request operations the sibling screens use, so the fragment compiles and stays consistent with them.

BlockedListFragment works with the friends store in five places. The ListProvider passes the stored blocked names in as the user_id values for the request. When a profile is tapped, the fragment calls GetInfoById, then either stores the returned profile or removes the user. It also builds that request with addParam for a list of ids and finishes it with execute. In BaseUserListFragment, loadUsers now uses addParam for scalar values, addListParam for lists and sendTyped to send. This fragment's own request should follow the same pattern. The list-valued user_id goes through addListParam, and the request ends with sendTyped, still using the same TypedResultListener<ArrayList<UserProfile>>.

On the store side, I am moving to the friend-oriented names: getBlockedFriends, clearBlockedFriends, getBlockedFriendIds, updateFriend and deleteFriend. These should do the same jobs the old calls did. I still need to check in FriendsStore that getBlockedFriendIds returns List<String>, as getNames requires. I also need to confirm that updateFriend inserts the profile when it is missing, not just updates an existing one, so the behaviour after a successful lookup stays the same. I'm renaming the calls rather than adding wrappers under the old names, since the sibling files are moving to the new API as well.

The behaviour itself stays the same: the double-loop merge, the loader dismissal, the loadedIds bookkeeping and the "User lost his account" dialog. A test should show three things. First, an empty or null load clears the blocked store. Second, a successful GetInfoById stores the profile and then opens the user info. Third, an empty result deletes the user and shows the dialog.